The float rectangle type used across the UI text and layout code is named Rect2. The name says nothing about what the type is, and it reads like a second version of some other Rect, which is easy to confuse with Android's Rect and RectF. Readers of Coordinates, LayoutResult, the selection handles and the IME code cannot tell at a glance that it holds float left/top/right/bottom bounds. Give the type a name that says it is a float rectangle, and apply that name everywhere it appears, including the tests. Its behaviour must stay exactly the same.

Rect2 is the value type for float bounds in this code. Coordinates.boundsInRoot is a Rect2, and Coordinates.boundingBoxOf returns one built from translate and intersect. LayoutResult.getCursorRect returns one, BoundedNode.bounds() exposes one, TextSelectionController.visibleBounds defaults to Rect2.ZERO, and PlatformTextInput.notifyFocusedRect takes one before converting it to an Android Rect. The name hides all of this, and next to android.graphics.Rect and RectF it is misleading. I am renaming it to FloatRect, which puts the float storage into the name. I am not folding it into RectF, because the code relies on methods RectF does not have: getCenter and getSize return packed longs, shift takes a packed offset, it has its own overlaps, intersect, isEmpty and ZERO, and its toString prints the "Rect.fromLTRB" form.

This is a type rename only, with no change in behaviour. Every declaration, field, parameter and constructor call switches from Rect2 to FloatRect, and references to Rect2.ZERO become FloatRect.ZERO. That covers Coordinates, Bounds, BoundedNode, LayoutResult, FocusedRects, PlatformTextInput, TextSelectionHandler, HandleVisibility, CoordinateCallback and TextSelectionController. Field names such as visibleBounds and boundsInRoot keep their names.

In this test class, the helper at(...) and the BoundsEntry fixtures used in the sorting checks build the new type, and so do the Field fixture's Coordinates, layoutHolder.outerCoordinates and handles.visibleBounds. UiTextTest and UiValuesTest need the same edit. One thing to watch: the toString assertion expects "Rect.fromLTRB(0.0, 0.0, 10.0, 4.3)", and that text stays the same under the new class name. Equality in the intersect and translate assertions must also still hold. I then need to search the rest of the project for any leftover Rect2 references, since other files may still use it.